When an automated video plays and the product on screen changes, Conviva should be told which product is now showing. It should get that product's number as the item identifier. Right now the handler goes through the old video-analytics route instead of updating the content info Conviva reads. As a result, automated playback sessions are not tagged with the product currently airing.

Today AutomatedProductChangeHandler checks whether the sidebar's analytics source is an automated item. If it is, it takes playerManager.currentItem, maps it with toVideoAnalyticItem, passes the product number as mediaId, and calls convivaAnalytics.sendVideoAnalytics. The analytics side now appears to expect a card model pushed through setContentInfo, with the product number carried as the product item id. The player manager also seems to expose the current item through a function call now. I'm keeping the automated-source guard and the null-safe let on the current item, so nothing is sent when there is no item. I'm only switching the current-item access to currentItem(), the mapper to toCardModel(productItemId = product.number) and the call to setContentInfo. I still need to confirm that toCardModel accepts that argument and that both APIs line up with the other changed files.

A test should open the player with an automated AnalyticSource and the Conviva flag on. It should wait for the airing product, then confirm a setContentInfo log entry appears containing ProductItemID equal to that product's number.